The event-bus subscriber base type in the `fund` package is being renamed from `EventConsumer` to `EventCallback`. Subscriptions across the app have to follow the new name. In `BaseOrderActivity.registerEvents`, all five message-bus subscriptions still create anonymous `fund.EventConsumer` instances, so this screen falls out of step with the rename. Once the old name is gone it will fail to compile. The wanted outcome is that these subscriptions use the new type and behave exactly as before: same events, same main-thread delivery, same handler bodies.

In `registerEvents` the activity subscribes to the message bus five times. One subscription goes through `receive` and four go through `observe`. One carries a `Bundle`, the next two carry a `father.DataItem`, and the last two carry a `Bundle`. Each is moved to `administrator.MainScheduler.get()`, wrapped in an anonymous `fund.EventConsumer<T>` that overrides `accept`, and registered through `addSubscription`. The rename of the subscriber type is going through the whole codebase. Other fragments and activities are switching both their `fund.EventConsumer` import and their anonymous classes to `EventCallback`, so this file has to follow along.

The fix is to change only the type name at each of the five `subscribe` calls and leave the generic arguments and the `accept` bodies alone. This file uses the fully qualified `fund.` form instead of an import, so the import block probably needs no change here. That still needs a quick check. I could keep a deprecated `EventConsumer` alias for a while, but the other call sites are being moved outright. Two names for one type would just let the old one spread again. Some other callers override `onEvent` rather than `accept`. That tells me the callback's method name has to be checked against the new type, because the `@Override` annotations here will not compile if `accept` is not the method `EventCallback` declares. `throws Exception` on `accept` also has to be legal under that signature.

I also need to confirm there are no remaining references to `EventConsumer` anywhere in the project once the sweep is done. A test does not need to cover much. The activity should compile, and each of the five subscriptions should still deliver its payload on the main scheduler to the same handler body as before the rename.